The speed test feature is being dropped from the app. The shared UI action dispatcher still carries a branch that forwards a speed-test event to its host's event bus, which keeps the dispatcher tied to speed-test types. That dependency should go so the speed test can be removed cleanly.

UiActionRunnable switches on an action code and casts `target` to whatever that code expects. Code 6 casts to SpeedTestHost.Listener, builds a SpeedTestEvent with code 6 and two nulls, and emits it through `listener.outer.eventBus`. That one branch is the only reason this file imports app.events.SpeedTestEvent and app.speedtest.SpeedTestHost. With the speed test going away, I drop the code 6 case and both imports. Keeping a harmless stub for code 6 would still tie the dispatcher to types that are being deleted. The neighbouring cases, such as the scan-animation branch before it and case 7 after it, stay as they are.

If any caller still posts code 6, it probably falls through to the default handling, whatever that turns out to be. So I still need to search the project for everything that constructs UiActionRunnable with code 6 and remove those callers together with the speed-test classes. A test should check that the other action codes still dispatch correctly, and that the project builds once the speed-test package is gone.